The delete callback in the schedule history list names its parameters `position` and `childId`. These are really a group index and a child index into a nested list, so the names mislead anyone reading the lookup. Rename them to say what they hold, without changing behaviour.

Inside the anonymous `DeleteClickListener`, `onDeleteClick(int position, int childId)` checks `position < child.size()`. It then reads `child.get(position).get(childId)` to find the `ScheduleData` and passes its `note_id` to `proformDeleteSchedulerData`. The first argument selects the outer list, which is a group. The second selects an entry inside that group, which is a child position, not an identifier. Calling it `childId` suggests a database or note id, and that is easy to confuse with `note_id` right below it. Renaming them to `groupPosition` and `childPosition` matches how `ScheduleInfoAdapter` is built from `group` and `child`.

This is a rename only. The bounds check, the null check on `sr` and the delete call stay the same. The inner index is still not checked against the group's size. I keep that out of scope and note it for later. Other places get the same clarity pass, such as `temp` becoming `index` in the trace replay callbacks and `str` becoming `resId` in `getStr`. No test is needed beyond confirming the build.